The in-app review prompt after sparring games never reflects whether the review platform is actually usable on the device; the gate is fed a hard-coded false. It should ask only when the platform is available, plus the existing timing, prompt-count and wins conditions.

Right now SparringViewModel builds a ReviewGate.Input with signedIn hard-wired to false. That value never changes at runtime, so it cannot tell the gate anything real. What the gate needs to know is whether a review flow can be shown at all on this build or device. The other inputs are the current time, settings.reviewLastPromptMs, settings.reviewPromptCount, and the win count from mentorGameDao.helpTotals(), and those stay the same. I'm replacing the flag with platformAvailable, read from a ReviewPlatform.AVAILABLE constant. That way every build flavour can declare it once, instead of each call site guessing.

While I'm reshaping ReviewGate.Input, I'm also renaming presentedCount to promptCount and wins to winsTotal. The new names match the settings field and make the cumulative meaning clear. ReviewGate itself needs matching changes, along with any other callers and its tests. Tests should pin two things. First, shouldAsk returns false whenever platformAvailable is false, whatever the wins and timing are. Second, the existing cooldown, count and wins thresholds behave exactly as before when it is true.